The ad song adapter is hard to read in a few places. It compares the SDK level against a bare 17. It returns false-or-true through a ternary instead of a plain negation. It sets the disk cache strategy twice in a row. It builds the Play Store intents from a raw action string, with casts the list's type does not need.

I want this tidied so the intent is obvious and the code matches the cleanup going on in the other adapters and activities. Behaviour must stay exactly the same, including the market-link fallback.

In AdSongAdapter, the liveness check on the context already does the right thing. When the context is an Activity and the device is at API 17 or above, it returns false if the activity is destroyed or finishing. Otherwise it returns true. The problem is only how it reads. The 17 is a magic number, and `? false : true` is a roundabout negation. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the bound stays `>=` 17. I'll return the negated condition directly. isDestroyed only exists from API 17, so the guard itself has to stay.

The Glide builder calls diskCacheStrategy(DiskCacheStrategy.ALL) twice back to back. The second call just repeats the first, so I'll drop one. The placeholder, error and override(480,480) settings all stay. SongAdapter has the same duplicate and the same liveness ternary, so I'll apply the same edits there.

In the click listener, the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string. The (SongItem) casts on songs.get(position) look redundant, since the list appears to be typed. It still needs a quick check that songs is declared with SongItem as its element type, or the cast can't go. The try/catch stays as it is: market:// first, then the https Play Store URL on ActivityNotFoundException.

There's no new behaviour to test. A sanity check should confirm a few things. The liveness check returns false for a finishing or destroyed activity and true otherwise. A click still opens the market URI with the item's id. When no market handler exists, it falls back to the web URL.